When two downloads are started back to back, for example two apps tapped in quick succession, the second request can spoil the first. The service keeps the URL, notification id, position and task id of "the current download" in plain fields. A second start overwrites them while the first is still running, so the first download's progress, file and notification end up mixed with the second's, and one of the files can come out wrong or missing. Each requested download should finish with its own complete file and its own notification, however quickly the requests arrive.

Right now onStartCommand reads downloadUrl, autoDownload, position, NOTIFICATION_ID and task_id from the intent straight into instance fields, then calls startDownload(). That spawns a fresh Thread, and the thread reads those fields as it works. The field writes happen on the main thread the moment a start command arrives. So a second command that comes in while the first thread is still running rewrites downloadUrl, notificationId and the rest under it. The first thread then reports progress, names its temp file or posts notifications against the second download's values. The cause is shared mutable per-download state combined with a new thread per request.

The bigger fix would move all per-download state into locals or a small object passed through the runnable. The runnable body is long and reads those fields throughout, so that rewrite would be wide. A smaller fix is to run downloads one at a time on a single-thread executor. Each job copies its own intent's extras into the fields as its first step, so the fields always belong to the job that is running. onStartCommand still checks that downloadUrl is present before queueing, so a bad intent never takes a slot. The cost is that downloads no longer run in parallel. The second waits for the first, which I accept for correctness. One detail matters: autoDownload and taskId are only assigned when their extras are present, so a job without those extras keeps whatever the earlier job left behind. That is the old behaviour too. I should probably shut the executor down in onDestroy, which still needs a look.

A test should start the service twice in a row with different URLs and different NOTIFICATION_ID values. It should wait until each URL has a temp file recorded, then check that each file's length matches the bytes the server serves for that URL. That pins down that neither download clobbers the other.